Infinite scroll in the user home list fires the load-more callback again and again while one load is still in progress, because every scroll event that reaches the end triggers it. Calling finishLoadMore can also crash when no footer view was set. One load should run per end reached, and finishing a load should never fail.

Right now the scroll listener calls loadMoreListener.onLoadMore whenever the last visible position reaches the end of the adapter. There are two paths: one compares lastVisibleItemPosition against getItemCount() - 1, and the other compares last_index from last_positions against getItemCount(). The existing comment says these calls are gated on hasMore being true and loadingMore being false, but nothing on either path ever sets loadingMore to true. Only finishLoadMore writes it, and it clears it. So the guard never closes, and each scroll event at the end starts another load. The simplest fix is to set loadingMore to true just before each onLoadMore call. That makes the existing flag block repeats until finishLoadMore clears it, and I don't need new state. I also reword the comment so it matches the new behaviour.

finishLoadMore dereferences footerView, which is never assigned in this class, so a null check avoids the crash. A test should check that repeated end-of-list scrolls call onLoadMore once until finishLoadMore runs, that it fires again afterwards, and that finishLoadMore works with no footer set.